On the derivative graph details screen, tapping the share button does not produce a screenshot to share. Choosing a different entry in the expiry spinner also does not rebuild the chart as it should. Both controls need to respond again, with sharing going through the same debounced handling the info button uses.

Right now setupListeners attaches the activity itself as the click listener for shareButton, while buttonClickListener, the debounced one, is the handler that calls takeScreenshot. Even inside that handler, the match is against R.id.btnShareOI. In onItemSelected, the match is against R.id.spnGraph. The views are now reached through binding as shareButton and expirySpinner, so those old ids probably no longer belong to the views that fire the events. The result is that neither branch matches. I'll compare against binding.shareButton.id and binding.expirySpinner.id, which keeps the ids tied to the real views even if the layout ids get renamed later.

Matching the ids alone is not enough. The share button also needs buttonClickListener, so the tap reaches takeScreenshot and gets debounced. The refresh button stays wired to the activity. I still need to check whether the activity's own onClick has a share branch that would now be dead code. A test should confirm that tapping share calls takeScreenshot once even on rapid taps. It should also confirm that selecting position 0 in the spinner builds the open interest chart.